The dialog screen's join handling in CachedJoinModelUpdate no longer lines up with the rewritten DialogPresenter and the current besida models. History messages and the user identifier are reached in ways that no longer fit. Joining a room should still cache history, enter the room and mark messages read.

CachedJoinModelUpdate takes the JoinModel and the DialogPresenter. When history exists and a room ident is set, it caches the history through chatInteractor.cacheMessages and ignores the result. It then enters the room through besidaService and calls markMessagesAsRead with the user's identifier. Right now it converts each history entry by passing it to a free historyToDomainMessage function and reads userModel!!.userId. Those forms don't match the presenter, which uses the extension form it.historyToTextMessageModel() and reads userModel?.id. So I'll switch to it.historyToDomainMessage() and userModel!!.id. I still need to confirm that this extension exists in the legacy mapper next to historyToTextMessageModel.

The guards and the order of calls stay as they are. If userModel is null, the !! still throws, as the comment there says. Caching runs only when currentRoomIdent is non-null. ChatInteractor.cacheMessages now delegates to chatRepository.saveMessages on the executor. A test should check that history is saved under the room ident and that markMessagesAsRead receives the user's id.